The goods detail screen has several small defects. The category pinyin passed in when the screen is opened by route is never received, so the field stays empty. Pull-to-refresh keeps spinning after the reload is triggered. Each time the similar-goods pager is rebuilt, page-change handling stacks up, so every swipe updates the indicator dots more than once. One helper returns an empty string when it has no richer result, which leaves callers with nothing to identify the goods. The service-assurance section crashes when the config list is null. All of these should behave correctly.

The `category_pinyin` field is a plain field with no injection annotation, unlike the route parameters the activity is opened with. The router therefore never fills it, and anything that reads it sees null. I am marking it `@Autowired(name = "category_pinyin")` so the router injects the value under that key. I still need to confirm that the caller sends exactly that key and that injection runs before the field is read.

The refresh listener calls `sendRequest()` but never ends the refresh, so the header keeps spinning. I am calling `finishRefresh()` right after the request is sent. Ending it when each presenter reports back would be more exact, but the activity has four presenters feeding it, so tracking when all of them are done is fragile. The tradeoff is that the spinner closes before the data arrives, which is acceptable. The listener is an anonymous class with a `refreshLayout` parameter, so I reach the field through `GoodsDetailActivity.this.refreshLayout` to avoid any confusion with the parameter.

The similar-goods setup registers a new anonymous `OnPageChangeCallback` every time it runs, and it probably runs on every refresh. The callbacks pile up and each one calls `selectPointByPosition`. I am holding a single final callback as a field, unregistering it and then registering it again. That way re-entry leaves exactly one callback, and the first call is harmless because unregistering an unknown callback does nothing. The callback reads `selectBeans` when it fires, so it picks up the dots that were rebuilt most recently.

The string helper falls back to `""`. A fallback of `goodsId + ":" + buyMultiple` gives callers a usable identifier for the goods and purchase multiple. What the callers do with that value still needs a look so I keep their expectations. In the service-assurance loop, the clear is already guarded against null but the `for` loop is not. Adding `goodsConfigBeans != null` to the loop condition prevents the crash. Tests should cover a null config list, several refreshes of the pager with a check that only one callback fires, and the refresh state ending after a pull.